ScheduleFeature still refers to the unclear type `nco`, both in the cast before `computeCapability` and in the `nco.isCompatVectorFromResourcesEnabled` value passed to the expanded-state and permission checkers. Neighbouring features are moving to the standard `Unit` type, so this class should match them. Callers, type signatures and readers then see one consistent no-argument marker, with the same check results as today.

Right now ScheduleFeature casts its incoming `obj` to `nco` before calling `computeCapability`. It hands `nco.isCompatVectorFromResourcesEnabled` to both `expandedStateChecker.check` and `permissionChecks.check`. That value is used as a placeholder argument, and the name says nothing about that. The same pattern is being changed to `Unit` and `Unit.INSTANCE` in DualPolicyFeature, CompatibilityEvaluator, EligibilityOperation and PermissionRequester. If ScheduleFeature keeps `nco`, it probably won't line up with the checker and `computeCapability` signatures once they expect `Unit`. So I swap the cast to `(Unit) obj` and pass `Unit.INSTANCE` to both checks. I won't add an overload or adapter that keeps `nco` alive, because that would keep the unclear type around.

The rest stays exactly as it is. Each check is still folded through `OptionKt.foldOr`, and the comments say the fallbacks there produce false, so only a present true result counts as passing. The guard-counter arithmetic and the `firstPassed` branching are also unchanged. I still need to check that `computeCapability` in this class, or in FeatureBase, is declared to take `Unit`, and that the two checker fields accept `Unit`. A test should confirm that a true result from both checkers still marks the feature as passing, and that an error or an empty result from either checker still reads as false.